The news detail and store detail media pagers animate swipes with the old transformer in app.util2, and the About Us pager uses a different one. The three screens should share one transition so swiping through media looks and feels the same everywhere.

Right now NewsDetailsActivity wires its newsPager with setPageTransformer(true, new PageTransformer()) from app.util2. StoreDetailActivity does the same for storeViewPager. AboutUsDetailActivity uses util.ViewPagerTransformer instead. So the looping detail pagers swipe differently depending on which screen you are on. I want all three to use util.CustomPageTransformer. In this file that means swapping the import and the constructor call passed to setPageTransformer. The reverse-drawing-order flag stays true, and the adapter and LoopPageChangeListener wiring stay as they are.

I am changing the call sites rather than editing the old PageTransformer in place. That keeps one transformer as the shared choice. Other places may still import app.util2.PageTransformer or ViewPagerTransformer, so that needs a check before anything is deleted. CustomPageTransformer probably assumes reverse drawing order, which is worth confirming. A quick check should cover two things: the news pager still pages and loops with the new transformer, and the first and last pages still render at the edges of the loop.